The shared-service header row is still typed to a generic ListItemView2 with CharSequence data, but the list views are moving to one untyped ListItemView2 contract. The header needs to fit that contract so it compiles and keeps showing its label as before.

Today SharedServiceHeaderItemView implements ListItemView2<CharSequence>, and setData takes a CharSequence directly. The sibling rows are dropping the type argument too: the shared-service list row and the eligible-service row, while the balance views move from ListItemView to ListItemView2. So ListItemView2 is probably becoming non-generic, with setData taking Object. The header's typed override then no longer matches. I could keep a generic wrapper or an adapter class, but both other rows that drop the type argument accept Object and cast inside. A single pattern is easier to follow. So setData takes Object and casts to CharSequence right away, and the rest of the method keeps its pData name.

A null still passes the cast, and the existing null check stays. So a null keeps the previous text, and a recycled header still shows its old label. That behaviour is unchanged, not new. A non-CharSequence argument now fails at runtime with a ClassCastException rather than at compile time. The adapters that feed this view still need a look to confirm they pass strings. A test should check three things: a CharSequence sets the content, null leaves the prior text, and a wrong type throws.